The attendance-status multi-choice dialog misbehaves when only some saved attendance preferences match the current options. The pre-checked items and the "did anything change" check use a selection array that can hold unfilled slots. The dialog should pre-check exactly the matched items and save only when the user really changes the selection.

The dialog builds prefSelections by walking the saved preferences and writing each matched position into the array, incrementing index as it goes. The array is probably allocated larger than the number of matches, so whenever some saved entries match nothing, the trailing slots stay null. That whole array goes to itemsCallbackMultiChoice as the initial selection, and null entries there are probably mishandled. In onSelection, areListsEqual compares the user's which array with that same padded array. An untouched selection then likely reads as a change, so the dialog saves and notifies when nothing changed.

The fix is to take only the first index entries into a trimmed array, using Arrays.copyOf(prefSelections, index). That trimmed array is passed both as the initial selection and as the baseline for the equality check, so the two always agree. I prefer this to resizing inside the loop or filtering nulls inside areListsEqual, because it fixes the data at its source. It is also final, so the anonymous callback can capture it. An index of 0 gives an empty array, which should mean nothing is pre-checked. A test should confirm that with partially matching preferences, pressing OK without changes saves nothing and only the matched items appear checked.